The calculator gives wrong answers for some expressions with several operators. For example, 1-2*3-4 comes out as -1 instead of -9, because a later lower-priority operator does not close off everything stacked before it. The remainder operator is also not recognised as an operator when the expression is ordered for evaluation. Results must follow normal precedence and left-to-right order.

In the infix-to-postfix conversion in Exp, each incoming operator looks at only one stacked operator. It pops the top, and if prior says that one should go first, writes it out. Otherwise it pushes it back. Then it pushes the new operator. Anything below the top stays on the stack until the end. Take 1-2*3-4. When the second '-' arrives, '*' is written out, but the first '-' stays under the new one. The result evaluates as 1-(6-4). Separately, eh_operador lists opPot, opVezes, opVezesTxt, opDiv, opMais and opMenos but not opResto. So a remainder operator never takes the operator branch. It should sit at the same level as the other multiplicative operators.

The fix is the usual shunting-yard loop. While the stack is not empty and prior(incoming, examina_topo(p)) holds, I pop and write out, then push the incoming operator. Peeking with examina_topo avoids the pop-and-push-back juggling, and the local x goes away. This relies on prior returning false when the stacked item is '(', so the loop stops at an open parenthesis. I still need to check that in prior, and also how prior treats equal priorities, since that sets left associativity. Tests should check 1-2*3-4 = -9, 8/4/2 = 1, something with '%', and a parenthesised case such as 2*(3-1)-1.